The warning row in the address form still calls its padding helpers, `paddingOfDefault` and `paddingOf`, through `BoxLayouts`. Those helpers now need to be reached through `PaddingModifiers`. The row should keep its current look: the icon is padded only at the start and top, and the message gets the wider text-start inset with default padding on its other three sides. Nothing visible should change.

Inside the warning branch, the code builds two modifiers from `companion`. The icon gets `paddingOfDefault` with `Dimens.defaultPadding` at start and top, zero at end and bottom, and the mask 12. The message text passed to `qd.c` gets `paddingOf` with `Dimens.textStartPadding` at start and `padding` on the other sides. Both calls go through `BoxLayouts`. They need to go through `PaddingModifiers` instead, since that is where these padding helpers are meant to be reached from. I am keeping the arguments exactly as they are: the same values, the same mask, and the same composer flags (54/60 and 48/0/28636). The change only redirects which holder the calls resolve to.

I'm leaving the rest alone. That includes the `TagKt.Icon` call shape, the theme and typography lookups, `composer.endNode()`, and the else branch that emits nothing. I still need to check that `PaddingModifiers` exposes both helpers with the same signatures and default-mask meaning as the old ones. I also need to check whether any other call sites or imports in this file refer to `BoxLayouts`. A test should compare the rendered warning row with the current output, to pin the icon's start/top-only padding and the text's wider start inset.